Several chat tests each repeat the same long cast-and-stream expression to dig the MessageChatFragment out of the opened chat activity's fragment manager. The duplication is noisy and easy to get subtly wrong when copied. The tests should find the chat screen's fragment in one shared way, so each test reads more clearly and the lookup lives in a single place.

Right now ChatAttachTest, ChatVideoTest and MessageChatTest each cast the chat Activity to FragmentActivity, take getSupportFragmentManager().getFragments(), filter for a MessageChatFragment instance and call findFirst().get(). MessageChatTest even inlines this inside a reflective Field.get call, which makes the line hard to read. That is the same logic copied three times, and each copy needs its own FragmentActivity import.

I'll put a public static helper in ChatAttachTest next to its existing window-lookup helper. It takes the chat Activity and returns the MessageChatFragment. The other two tests then call ChatAttachTest.chatFragment(chat) and can drop their FragmentActivity imports. A separate utility class might be cleaner, but ChatAttachTest already holds shared view-lookup helpers, so one more fits there without adding a new file. Behaviour stays the same, including the failure if no MessageChatFragment is attached: Optional.get still throws. No new test is needed. The existing attach, video and clear-chat tests should still pass, and that confirms the helper finds the same fragment.